The screen's binding has moved its main content from `includeMainContent` to `includeNav`, and the old floating-action-button views it exposed are gone. The help tour for the expanded actions menu still points at those old fab fields, so it no longer matches the layout and will not compile. It needs to highlight the buttons that now exist in the navigation include. Each help text and target id should stay the same, so returning users get the same walkthrough.

Today `ListaAtividadeFabHelp` goes through `activity.binding?.let`. For each of three views under `includeMainContent` (`novoGrupoFab`, `novaAtvFab`, `novaReuniaoFab`) it checks whether the view is `View.VISIBLE`. If so, it adds a target centred on the view with a 100 radius, paired with the new-group, new-health and new-meeting strings and ids 163, 164 and 165. The activity now binds everything through `includeNav` and reaches `toolbar`, `tabLayout`, `actionsMenu` and `divider` there. The help for the main list has already moved to `includeNav` as well. So these fab references point at fields the binding no longer has.

I'm keeping the structure exactly as it is: same visibility guard, same `centerTargetRect` radius, same strings and ids, in the same order. I'm only swapping the view each target centres on. In the nav include the counterparts are `deleteButton` for new group, `addButton` for new health and `editButton` for new meeting. The names don't line up with the help texts, so I'll probably need to check the layout to confirm this mapping is what users will see. The null-binding behaviour stays: no targets are added, but `showTargets` still receives the function.

If a button is hidden, its step should be skipped rather than pointing at an empty spot. A test should expand the actions menu and assert that only visible nav buttons produce targets, in order 163, 164, 165, each centred on the matching `includeNav` button.